The exit-dialog tests do not exercise the path a user actually takes. They open the theme settings screen and call the back-ad helper directly. The rate and exit dialog is supposed to appear when the user presses back in the gallery, which is reached from the home screen's gallery entry. Because the tests skip both the gallery and the back key, a broken back-key wiring in the gallery would still pass. The tests should open the gallery the way the app does, with storage granted, and reach the dialog by pressing back.

Right now ExitDialogTest's start() helper clears PrefsUtils.prefs and builds ThemeSettingActivity. Each test then calls AdHelper.showBackAd(activity) itself and reads the dialog from AdHelper.getRateDialog(). The comment on the class says the dialog is the one the gallery's back key opens, but the test reaches it through neither the gallery nor the back key. It only shows that showBackAd builds a dialog whose stars and buttons behave. I want the tests to fail if the gallery stops routing back to that dialog.

So start() should launch WelneNorActivity with the intent action "welnenor.intent.action.APP". I take that to be the app's own mode behind the home screen's gallery entry, though I should confirm it against the manifest or the home screen's launch code. The gallery needs a media store and storage access. I register MediaStoreProvider under the "media" authority and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow.

The second test calls start() twice, and other tests in the suite build the gallery as well, so static state has to be reset each time. That means nulling DataRepository.instance and MediaStoreSynchro.instance, setting WelneNor.initialized to false, and then calling WelneNor.initialize(app). Without the reset, a later activity could bind to repositories left over from an earlier one. The tests then call activity.onBackPressed() instead of showBackAd. The dialog is still read through AdHelper.getRateDialog(), so the star and button assertions stay the same. I no longer reset PrefsUtils.prefs in start(). The "don't show again" check depends on the preference surviving between the two start() calls, so I must check that the gallery path does not cache prefs in a way that hides the stored flag.

The theme screen loses its only coverage here. I'll add a HomeActivity test that opens the themes from btn_home_theme and confirms that iv_theme_close finishes the activity. The tests must still pin down three things. A low rating keeps the dialog and a high rating opens the store page. Cancelling after ticking "don't show again" finishes the activity. On the next launch, back finishes the gallery directly with no dialog.